Both message receivers treat a new message as a duplicate when it only partly overlaps what is already stored. The default receiver drops "lo" after "hello" because the stored history ends with those letters. The IAP share receiver drops the item "word" once "sword" is known. Separately, when the history goes past 4096 characters and holds one very long message, trimming cuts two characters off that message instead of leaving it whole. Duplicate checks should compare whole messages and whole items, and trimming should never damage a message.

In defaultreceiver, a new message is skipped when `lastReceiverData.endsWith(data)`. That is a plain string suffix test, so any message that happens to be the tail of the previous one ("lo" after "hello") is lost. The trimming step has a second flaw. Once the history is over 4096 characters, it looks for `SEPARATOR` from index 2048 and takes the substring after it, but it never checks whether `indexOf` returned -1. With a single 5000-character message and no separator past 2048, the substring starts at `-1 + SEPARATOR.length()`, which eats the first characters of the message. In iapshare, the merge skips an item when `lastReceiverData.contains(item)`. That is again a substring test, so "word" counts as already present because "sword" is.

The least invasive fix is to keep the stored string format and just anchor the comparisons on separators. For the default receiver, I prefix the stored history with `SEPARATOR` and test whether it ends with `SEPARATOR + data`. That matches only when the last stored message equals the new one, and it still works when the history holds a single message. For iapshare, I prefix with `SEPARATOR` and test `contains(SEPARATOR + item + SEPARATOR)`. The stored list appears to end each item with a trailing space (the data request reply is "sword "), so every stored item is wrapped on both sides once the leading separator is added. Splitting into arrays and comparing elements would also work, but it means rebuilding the string on every broadcast for no real gain. For trimming, I only cut when a separator was found. An oversized single message then stays whole until a later message supplies a cut point.

Empty text is a case to watch. The old suffix test caught "" by accident, because every string ends with the empty string. The anchored test no longer does, and the test still expects "" to be ignored. I need to confirm that an earlier guard filters empty messages, and add one if not.

For the tests, I change the `send` helper to take several texts, which makes sequences short to write. The default-receiver test should store "hello", then "lo", then a repeated "world", and expect exactly three messages in the file. The trimming test should send a 5000-character message followed by "y" and expect both back unchanged, before the existing check that older messages are dropped. The iapshare test should merge "sword shield" with "shield bow word" and expect "word" to be kept while the duplicate "shield" is not. The data-request test only needs to be folded into the new helper.